The food screen no longer builds against the shared calorie progress bar and macronutrient progress components. Their parameter names and some parameter types have changed, and the screen still calls them the old way. The screen needs to compile against the current component signatures. It must keep showing the same values: eaten and recommended calories in the bar, and carbs, protein and fat in the three macronutrient rows. The fallbacks used when no diary data has arrived also need to stay as they are.

Right now `FoodScreen` calls `ProgressBar` with `mCaloriesValue` and `mRecommendedCalories`. The first is an Int, taken from `generalStats?.calories?.toInt()` with a fallback of 1. The second is a Double, taken from `generalRecommendedStats?.calories` with a fallback of 0.0. It also calls `MacronutrientsProgress` three times with `type`, `mStatsValue` and `mMaxValue`. The components now expect `calories` as a Double and `caloriesPerDay` as an Int for the bar, and `macronutrient`, `currentCalories` and `maxCalories` for each macro row. So these call sites have to follow the new names and types. Other screens are being moved onto renamed APIs at the same time, such as `getCurrentMetric()`, `uppercase`, `onDismiss`/`onChangeMeal` and `search`.

I'm keeping the values and fallbacks exactly as they are and only adapting the types. The eaten calories are still truncated to Int first, so the bar keeps its whole-number behaviour, and then widened to Double. The recommended value still falls back to 0.0, but now it is converted to Int, so a fractional recommendation gets truncated. Before, the bar received the fraction. I'd rather accept that than change the component back, since the new signature is shared. For the macros I pass the same expressions into the renamed slots. Recommended stats still go where `mStatsValue` went and eaten stats where `mMaxValue` went. Under the new names that pairing reads oddly, and it probably deserves its own look.

A test should pin down three things. With null diary data, the bar gets 1.0 eaten and 0 per day. Each macro row gets the uppercased label. A recommended calorie value like 1999.7 arrives as 1999.